The Rashifal detail screen, like the other pager-based screens, calls the action bar, the tab layout and its pager adapter through short, unclear names such as `t`, `r`, `K`, `c`, `e` and `q`. These do not match the public AndroidX and Material APIs, so the screen is hard to read and risky to build against standard libraries. It should use the normal, documented names. Nothing visible should change: the sign name as title, the up arrow, white tab text and one page per period label.

Today the activity imports `androidx.fragment.app.t` and builds its inner `DetailPagerAdapter` on that class. It overrides `c()` to return `periodLabels.length`, `e(int)` to return the label at that position, and `q(int)` to return `DetailFragment.newInstance(position, sign)`. On the action bar it calls `r(true)` and `t(true)`, and on the tab layout it calls `K(Color.WHITE, Color.WHITE)`. The bodies already show what each method is for. The count, the page title and the item line up with `getCount`, `getPageTitle` and `getItem`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A call taking a normal colour and a selected colour is `setTabTextColors`.

For the adapter base class I am using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The same unclear `t` import appears in the sibling shayari and thought activities, and I am resolving it the same way there, so all pager screens stay consistent. The single-argument `super(fm)` constructor stays as it is. The `@Override` annotations will let the compiler confirm that each renamed method really overrides the library method. That is the main check that the mapping is right. Other files need the same treatment for `ViewPager.j`, `v(...)` for the title, `i()` for notifying data changes, and `g(...)` for instantiating an item. The remaining files in the project probably need a look for the same pattern.

A test should pin down the following. The toolbar title is `sign.name` and the up affordance is shown. The tab count equals `periodLabels.length`, and each tab title matches its label. Normal and selected tab text are both white. The fragment at each position is created with that position and the current sign.